The class in com.solrefen.api that starts up the engine's services is called Logger. It holds the environment, the logger, the prediction pipeline, the announcer and the server client, so its name hides what it does and is easy to confuse with the real logger. It should be renamed after its role as the services entry point, and every caller updated.

The class in com.solrefen.api documents itself as the entry point of the engine's services. It holds static references to the ClientEnvironment, a ClientLogger, the announcer and the ServerPredictor, among others. Callers use it for far more than logging: init, getPredictionListener, getScorer, getNotifier, getServerSelector, getAnnouncer, isPredictionAvailable and setPredictionListener. I am choosing a plain rename to ClientServices, private constructor included, over splitting the class. A split would change how state is shared and what init must set up first. The rename keeps every static method and its behaviour as it is.

Every import of com.solrefen.api.Logger and every static call has to move. That covers LatinIME, the about screen, FeedbackHelper, ManageSpacePreferenceListener and the tests. In this test class, score in KeyboardEngineTest calls getPredictionListener on the renamed class, and apart from the import nothing else in it changes. DefaultLogger is a separate class and keeps its name. Other users I have not touched still need a search. The existing tests should compile and pass unchanged.